In buildJson, the starting Json instance and the configuration constructor are referred to by opaque short names (ff.d_2.d, ff.k_2). That makes it hard to tell that the builder starts from the default Json settings and what the configuration call produces. These references should read as the real kotlinx.serialization types, with no change in behavior.

buildJson reads the starting configuration from ff.d_2.d and copies its fields into the builder from ff.i(). After the caller's action runs, it passes the builder's fields to ff.k_2 to make a configuration. Those two names say nothing. The same kind of cleanup is going through other files, where terse names are being swapped for their real classes (MatchGroup, HttpClientCallLogger, BufferedChannel, SerialDescriptorImpl). Here the source is clearly kotlinx.serialization.json.Json.Default, and the constructor is kotlinx.serialization.json.JsonConfiguration.

I change only those two references. ff.i() and the builder's lettered fields (a, h, and so on) stay as they are for now. Renaming them too would mean checking every field mapping, and the existing comment warns that the argument order does not follow the field letters. So I keep the argument list exactly as it is, builder.b sixth and builder.i last. The risk is a mismatch: I still need to confirm that ff.d_2.d really is Json.Default and that ff.k_2's parameter list matches JsonConfiguration's constructor. A test should build with an empty action and check that the result's configuration equals Json.Default's. It should also flip a single builder setting and confirm that it lands in the matching configuration field.